The cart item update coroutine builds and collects its flow through opaque helpers (`Ug.l`, `T3.U0_2`, `Ug.r0_2.h`) whose behaviour is hard to follow. Express the same pipeline with standard kotlinx.coroutines flow operators so it is readable and maintainable, with unchanged behaviour.

Today `cartItemUpdateCoroutine` wraps a `FetchPagesFlow` with `Ug.l(fetchPages, 3)`, combines it with `NoOpSuspendTask(2, null)` through `T3.U0_2`, and hands the result plus a `CartSaveForLaterCollector` to `Ug.r0_2.h`. The names are unclear. From their shape they probably build a flow from a suspend block, run a task before emission starts, and collect into the collector. I intend to say exactly that with `flow(fetchPages)`, `onStart(NoOpSuspendTask(2, null))`, and a plain `collect` lambda that invokes the collector. That keeps the control flow visible, and it is better than writing yet another small wrapper around the helpers.

Typing has edge cases. `flow {}` needs `FetchPagesFlow` to fit as a `FlowCollector` block, and `onStart` needs `NoOpSuspendTask` to fit its block type. Both classes probably need adjusting. The collector takes a `Result2`, so I cast each element with `as Result2<*>`. A wrong element type would then throw at the cast, so I still need to check what the helpers did. `arg2`, which may be null, should still pass to the collector unchanged. A test should pin down that the onStart task runs before the first page is emitted, and that every fetched page reaches the collector in order.